Leaving the WeChat clean screen with its back button while a scan is still running can still open the next screen a moment later, from an activity that is already gone. Backing out should stop everything, so nothing is launched afterwards.

The existing WeChat clean test only covers the happy path. It waits for the animation to finish and checks the result screen. It never checks what happens when the user backs out early. KWeChatClearActivity probably posts delayed work or animation callbacks that start the result activity. Nothing seems to cancel them when the screen is left, so they fire after destroy. The fix probably belongs in the activity's back handling and teardown, cancelling animators and pending callbacks there. Guarding the launch alone with an isFinishing check would leave work running on a destroyed view.

To pin this down, I reset "wx_time" to 0L in SPUtils so the activity really runs a fresh scan instead of a "recently cleaned" shortcut. Then I build a separate controller, click rl_deep_back and drive it through pause, stop and destroy. Next I idle for 3000 ms, longer than the pending work should take, and assert that next() on that activity returns null, meaning no activity was started.